In AdLoadManager's ad-loading path, the local variable holding the ad type is misspelled as "adTye". It reads like a typo in every check, loader call and error message that uses it. Fix the spelling so the code is easier to read and search, without changing any behavior.

Inside the suspendCoroutine block, the code reads ctrlInfo.adType into a local named adTye. It then null-checks it together with source, passes it to platform.createLoader, and interpolates it into the -10003 "不支持此广告类型" message. The name is just a typo. It makes grepping for adType miss these uses and looks like a different concept to a reader.

I'm renaming the local to adType at every use in that block: the null check, the createLoader call and the error string. The rename is purely local and the value is still read from ctrlInfo.adType, so the loader selection, the AdException code and the rendered message text stay exactly the same. Nothing outside this function refers to the local, so nothing else needs to change. Because behavior is identical, no new test is needed. Existing tests that cover the unsupported-type path should still see the same -10003 code and message.